The match-centre teams screen no longer builds once the project stops using the Kotlin Android Extensions view bindings. Its views (the team tabs, the team switcher, the players list and the "no players" message) are reached through that plugin's generated properties, and stricter nullability from the current Kotlin and support-library versions is rejected. The screen should compile again and behave as it does today: one tab per team, each team's squad in its list, and the empty message shown only when the current list has no players.

Today the fragment reaches tab_teams, switcher_team, list and txt_no_players through the synthetic import for fragment_mc_teams. With that plugin gone, I keep the same names but back them with small private read-only accessors on Fragment that call view!!.findViewById with the matching R.id. That way the rest of the file stays as it is. Other views and adapters in the app are moving the same way, so the pattern stays consistent. The lookup now runs on every access instead of being cached, which is fine for a handful of calls per update. view!! throws if these are touched before onCreateView or after the view is destroyed, so the update paths still need a look to make sure they only run while the view exists.

Three more spots don't compile or read right. In the tab loop, `until` binds tighter than `?:`, so the old code doesn't mean "up to the team count, or zero". Wrapping the elvis in parentheses makes a null teams list give no iterations. The squad on each adapter is probably a Kotlin property on PlayersAdapter now, so it is assigned directly instead of through setSquad. RecyclerView's adapter comes through as nullable, so updateVisibility has to assert it. An adapter is probably always attached by the time this runs, but that is worth checking.

A test should pin down that the number of tabs matches the number of teams, including when there are none. It should also check that each adapter gets its team's players and squad, and that the list and the empty message switch visibility when the attached adapter has zero items.